Two things are broken on the home screen. Pulling to refresh does not bring in fresh content. If something changes elsewhere, such as a live stream being booked from another device, the new booking count does not appear after a pull.

Tapping a banner whose item is meant to open a web page does nothing. Banners pointing at other targets work, but the web-page kind is dead.

Pull-to-refresh should reload the home feed from the server. Banners that carry a link should open it in the in-app web view. Both matter because the home screen is where users land and where promotions live.

Right now `onRefresh` in `NewHomeFragment` calls `initData()`, then immediately calls `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. The pull gesture does not bring in an updated feed, so `initData` is probably not what actually fetches the index content. `getIndexData()` is the method that requests the index and fills the sections. A pull should call that, the same way `MineFragment.onRefresh` should call `getUserInfo()` rather than `initData()`. I'll have refresh call `getIndexData()` directly and leave the finish calls as they are. The animation still ends at once, and load-more stays in the no-more-data state.

For the banners, all three listeners (`mBanner`, `mBannerTwo`, `mBannerBottom`) pass an empty string as the url argument to `jumpEstimate`. In `jumpEstimate`, the `"0"` branch only starts `WebViewActivity` when the url is non-empty. So as written that branch can never open anything, and the comment there even says so. The banner beans have a `url` field, so each listener should pass `bean.url.orEmpty()`. `orEmpty()` covers a null url. When a banner of type `"0"` has no link, the existing `isNotEmpty` guard still does nothing, which is a reasonable fallback. Flash items still pass an empty url, and I don't have a link to give them here. Their type-`"0"` case will stay inert, and the comment in the `"0"` branch should say exactly that instead of claiming every caller passes empty.

I could have made `jumpEstimate` read the url from the bean itself, but it takes plain strings and is shared with flash items. Passing the url at each call site keeps its signature unchanged.

For testing, the home feed test should log in and wait for a booking count like "12人已预约". Then it should submit a booking to the backend out of band, trigger `autoRefresh()` on the refresh layout, and expect "13人已预约". That pins down that a pull re-fetches the index. A banner test would tap a type-`"0"` banner with a url and check that the next started activity is `WebViewActivity` carrying that url.